In LongMatrixCursor.getLong, the local variable holding the raw column string is named tmpString. The name doesn't say what it holds, so the parsing loop reads poorly. Rename it to something descriptive, keeping behaviour exactly the same. This follows the naming cleanup going on elsewhere in the code.

Today getLong reads the column through super.getString into tmpString. It then builds resultString from a leading minus sign, if the first character is "-", followed by the run of leading digits, and stops at the first non-digit. The name tmpString says nothing about its role; it is simply the column's value. I want to rename it to value, matching the descriptive names replacing j and a in addTracksToPlaylist. Nothing else about the parsing should change.

This is a pure rename within one method. Every use must change together: the length bound, the substring check for the sign, and both charAt calls. I'm not touching the existing logic or its edge cases, such as a null string, an empty result, or a lone "-". A test should confirm getLong still returns the same values for a negative number, a number with trailing text, and plain digits.